The folder screen's listeners and list adapter use parameter names that say nothing, such as paramAnonymousView, paramInt and paramAnonymousInt1 through paramAnonymousInt3. They make the scroll check, the row-to-folder mapping and the folder lookups in the click handlers hard to follow. The wanted names are those the Android callbacks document, such as position, convertView, firstVisibleItem and a plain view name for clicks. Nothing should change in what the screen does. The neighbouring search fragments need the same cleanup, so the code reads the same way across them.

Today the scroll listener hides menuView once paramAnonymousInt1 is greater than 1. The reader has to know that this first int is the first visible item before the comment above it makes sense. The adapter has the same problem. getView copies paramView into a local view and later reads paramView.getTag() in the recycle branch, and the row's left folder index is paramInt * 2. The click handlers look folders up by the clicked view's id through paramView or paramAnonymousView. The logic is fine. The names are what hide it, and it is unclear why they were ever chosen.

These names make review risky. The stride comment in getView warns that the row index times two has to agree with itemsPerRow and getCount. That check is much easier when the multiplied value is called position than when it is an anonymous int. In the same way, "the first visible item is past 1" states the hide condition directly, and "paramAnonymousInt1 > 1" does not.

I'll use the framework's own parameter names and not invent my own. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. getItem, getItemId and getView get position, with convertView and parent in getView. The click handlers get v. Anyone who knows the Android documentation will recognise these names, and they match what the sibling fragments are moving to, such as onPageSelected(position) and onCreateView(inflater, container, savedInstanceState). I could add comments next to the old names, but that leaves the confusing identifiers in place, so renaming is better.

The main thing to watch is name clashes. getView already declares a local called view, so the recycled-view parameter has to be convertView and not view. The two cancel-button listeners inside manageClickListener.onClick are nested inside a method whose parameter is now v. A Java anonymous-class parameter can shadow an enclosing local in a way that would confuse readers, so I'll name those inner parameters view to keep them distinct. As far as I can see, nothing else in that scope is called view. Inside the adapter's onClick, each reference to the old parameter in the edit branch and the delete branch has to become v. I have to catch all of them, including the folderName and folderId lookups and the confirmDeleteFolder call, or the file won't compile. getItem and getItemId should still return the position unchanged.

The same cleanup is also happening in PlaceListFragment and SearchPlaceListFragment2. Those cover scroll and click parameters, network callback arguments renamed to command, netResult, errCode and errMsg, and locals like localBuilder becoming boundsBuilder and localIntent becoming intent. Other files probably carry the same kind of names. They still need a look, but each one is a local rename that doesn't affect callers, because parameter names aren't part of a Java method's signature.

No test should see any difference. It is enough that the project compiles and the screen behaves the same. The menu should stay visible until the first visible item passes 1 and then hide. Row n should still show folders 2n and 2n+1. Tapping a folder in edit mode should open the rename screen with that folder's id and title. Tapping in delete mode should ask for confirmation for the right bookmarkId. Tapping a folder normally should open its hot place list. If there are tests of the adapter's position-to-folder mapping, they should pass unchanged.